Each click-listener inner class on the paperless transfer reception binding (history, close, continue, home and payment) exposes its fragment as a public mutable field. Any caller can read it and also overwrite it. Outside code should be able to read which fragment a listener is wired to, but should not be able to assign it freely. The same tightening is being applied to other bindings and listeners in the app, so these listeners should follow that convention. Code that only reads the fragment must keep working through a uniform read accessor.

Today HistoryClickListener, CloseClickListener, ContinueClickListener, HomeClickListener and PaymentClickListener each declare a public field named fragment of type TPPPaperlessTransferReceptionFragment. Their onClick methods read this.fragment. Some copy it into a local and branch on it. CloseClickListener calls onThrottledClick on it directly. Because the field is public, anything holding a listener can replace the fragment it dispatches to.

I want to restrict writes without losing reads. The direct approach is to make the field protected and add a public getFragment that returns it. That matches what is happening on the parent TPPPaperlessTransferReceptionBinding, where viewModel and fragment become protected with getters, and on other listeners such as SeeHistoryClickListener and YuuchoBankClickListener. I considered making the field private. Protected keeps it reachable from the same package, though, and the binding that creates and populates these listeners probably assigns the field directly. A private field would force me to add setters or rework that wiring. Making it final and passing it through a constructor would also change how the listeners are built, and that is more than this tightening needs. The listeners are static final nested classes, so subclass access is not the concern here. Package access is.

The remaining work is to find every read of listener.fragment outside the package and switch it to getFragment(). Any assignment from outside the package also needs a look, because it will stop compiling. onClick behaviour does not change: it still reads the same field, so null handling and the throttling in CloseClickListener stay exactly as they are. The field can still be null until assigned, and getFragment will simply return null in that case.

A test should check that getFragment on each of the five listeners returns the instance the binding assigned. It should also check that clicking still dispatches to that fragment, including the direct onThrottledClick path in CloseClickListener.